The "known for" panel in MoreInfoView works, but its code is hard to read and fragile. The expand/collapse arrow is set with bare integer resource IDs rather than named drawables, so a resource rebuild could silently show the wrong icon or crash. The file also carries clutter: redundant casts, shadowing locals, an unused string conversion, explicit array wrapping, needless trailing returns and over-qualified outer references. GameOverView has the same clutter. I want both views cleaned up so the icons are tied to the intended drawables by name and behaviour stays exactly as it is today.

MoreInfoView slides itself along TRANSLATION_Y to reveal or hide a "known for" ListView. The show listener makes the list VISIBLE when the animation starts. When it ends, it sets a drawable on knownForView. The hide listener hides the list when its animation ends, swaps the drawable, and resets the translation to 0. Both drawables are passed as raw integers, 2131165319 and 2131165320. Those values only mean something for one generated R class. If a drawable is added or renamed, they can point at a different resource with no compile error. The names suggest that the show-end value is the collapse arrow and the hide-end value is the expand arrow. I want to confirm that against the current resource table, then use R.drawable.ic_collapse and R.drawable.ic_expand so the compiler keeps them correct.

The rest is noise that hides intent. Each listener copies MoreInfoView.this.knownForList into a local with the same name, then null-checks it. Inside an anonymous AnimatorListenerAdapter, the bare names knownForList, knownForView and setTranslationY already resolve to the enclosing view, because the adapter has no members with those names. So I can drop the locals and the MoreInfoView.this qualifiers. The field is still read when the callback runs, and the null check on knownForList stays. ObjectAnimator.ofFloat takes float varargs, so wrapping 0, animRange in new float[] {} is redundant. The default branch of onClick builds a String from the view and never uses it, so I delete it and keep the break.

The casts on findViewById can go, because the generic signature infers TextView and ListView from the field types. That depends on the compile SDK having the generic findViewById, which I should check in the build configuration before I rely on it. ArrayAdapter<String> can use the diamond. The bare return statements at the end of void methods do nothing. I could have added local helpers for the icon swap, but that adds structure the class does not need. Plain idiomatic Java with named resources is the smallest change that fixes the real risk.

GameOverView has the same patterns: trailing returns in several void methods, an unused String.valueOf(view) in its onClick default branch, and casts on the highScoreView and scoreView lookups. I am cleaning it in the same pass so the two views read the same. None of these edits should change behaviour. The listener registration, the WeakReference handling and the attached flag stay as they are.

A test should pin the visible behaviour rather than the syntax. After a show animation completes, the list should be VISIBLE and knownForView's end drawable should be ic_collapse. After a hide animation completes, the list should be GONE, the end drawable should be ic_expand, and translationY should be back to 0. A layout inflated without the ListView should still animate without a null dereference on the list.